The order presenter's blank order-id checks before rescheduling an order, fetching order info and loading reschedule slots rely on a `StringUtil` helper that the project is moving away from. These checks should use the same text helper the cart code already uses, so the module builds cleanly on one consistent utility. Blank ids must still send no request.

Today `OrderPresenter` guards three calls with `StringUtil.isBlank(orderId)`: `rescheduleOrder`, `fetchOrderInfo`, and the method that calls `rescheduleAdvanceSlots`. When the id is blank, no request is made and the returned `MutableLiveData` never emits. Elsewhere the name `StringUtil` is becoming Room's `androidx.room.util.StringUtil` in the generated DAO code, which uses it for `newStringBuilder` and `appendPlaceholders`. Keeping a second, unrelated `StringUtil` for blank checks is confusing and fragile to resolve. `CartSyncManager` already calls `ProductTextUtils.isBlank` on option strings, so that helper is the natural project-owned choice. I would rather not take Room's internal utility, which is meant for generated code, and I see no reason to write a new local helper.

The swap keeps the control flow exactly as it is, including the comments saying a blank id leaves the LiveData silent. I still need to check that `ProductTextUtils.isBlank` treats null, empty and whitespace-only strings the same way the old helper did, because callers may pass a null `orderId`. I also need to make sure `OrderPresenter` imports `ProductTextUtils` and no longer imports the old class. Tests should cover four cases for each of the three methods. A null, an empty or a whitespace id should trigger no `OrderApiService` call and leave the LiveData without a value. A real id should forward the id and the slot or page arguments unchanged.